JdkHelper's lookup of a property from a Java executable runs that executable with -XshowSettings:properties. Older or nonstandard JVMs that do not accept that flag produce no usable answer, so even the Java version cannot be found for them. The version should still be found on such JVMs by falling back to a plain version query. The lookup should also clean up after itself: the process reader should always be closed, and a child process should not be left running when reading its output fails.

Right now the method checks that the java file exists. It then launches it once with "-XshowSettings:properties -version", merges stderr into stdout, and scans each trimmed line. A line counts if it starts with the property name followed by " = ". For java.version it also accepts the quoted string from a line containing ` version "`. If the JVM rejects -XshowSettings, the output is an error and found stays null. The version banner normally comes from -version, so a JVM that fails on the first flag probably never prints it, and we return nothing. The BufferedReader is never closed, and any exception only logs at debug level and leaves the process alone.

My plan is to keep the argument arrays in a small table and try them in order. The first command is the current one. The second is just "java -version", tried only when nothing was found and the requested name is "java.version", since a plain version run cannot report other properties. The same parsing runs for both, so the quoted-version match from the banner works on the fallback. I am choosing a loop over a second copy of the launch code so the reading, waiting and logging stay in one place.

Each try gets its own process and reader. On an exception I log as before and destroy the process if it started. A finally block closes the reader and ignores IOException from close. Tests should cover three cases. A JVM that rejects the settings flag still yields java.version. Other property names do not trigger a second launch. A JVM that supports the flag keeps returning the value from the first run.